The JSON tree-table code in the Charles viewer and editor is hard to read and maintain. Its classes and methods carry meaningless names such as Norw, cqJE, LLzr, hdcc and UMuc, and LLzr is overloaded for unrelated jobs. I want descriptive names throughout, so that the object, array and primitive nodes, the model, and the editor read clearly. Behaviour must stay exactly the same.

In JSONObjectNode the same name LLzr does two things. The no-argument form returns the wrapped OrderedJSONObject, and the three-argument form inserts a property at an index. putData also calls an LLzr on OrderedJSONObject itself, which places a key at a position. The constructor takes a Norw model. None of this says what it does. I'll rename the accessor to getObject, the inserter to insertProperty, the OrderedJSONObject call to putAt, and the model type to JSONTreeTableModel. This is a pure rename, not a restructure. The logic stays as it is: putData still picks a fresh key through JSONKeys.createNewKey, removeData and childData still look up the child's key, and the constructor still builds children in keySet order.

The renames cut across files and have to land together. JSONArrayNode gets getArray and insertElement, and JSONNode gets getChild, getKey, setKey, getPath and toJSONString. cqJE becomes JSONPrimitiveNode. The editor's overrides become isCellEditable and setValueAt, and its calls to IFGh.LLzr and the model's nodes-changed helper become JSONUtils.renameKey and fireTreeNodesChanged. OrderedJSONObject and JSONUtils need their own renames too. Every caller still needs a check. A test should confirm the existing behaviour after the rename: inserting a property with a null or duplicate key gets a new key at the requested position, and renaming through the editor keeps the key order.